Three account and collection flows in the "more" section misbehave. Logging in, registering and changing the password can put the password into the request addresses the app sends; it should travel only outside the address. If another user takes a name after the availability check but before registration completes, registration should fail with "注册失败,请尝试其它用户名" and leave no stored password on the device. Retrying with a free name should still work. Returning from a topic opened out of My Collections should refresh the list, so a collection removed meanwhile disappears and one restored reappears.

The tests in this class already drive login, registration and password change. They check the session id, the stored "userPwd" in the "userinfo" preferences, the new user in the fake backend and the current uid. None of them checks how the password reaches the backend. The request helpers probably build GET-style addresses with the password as a parameter. So I want a shared check, run after each of these flows, that no recorded request address contains the password. The login test and the password-change test that ends with a re-login as zhangsan should each finish by running it, and the registration test should run it once zhaoliu exists in the backend. That check probably belongs in the common test base next to the backend fake, because the home-jobs test needs it too.

For registration, the risky window lies between the name check and the actual register call. To simulate it, I add a user "zhaoliu" to the backend's users list after the form is filled in and before the register tap. The expected result is the failure toast and an empty "userPwd". The likely cause is that the screen saves the password locally before the server confirms, or treats any reply as success. The fix is to store credentials only after a confirmed registration and to show the failure message otherwise. Then I remove the injected user and tap again. The normal path must still create zhaoliu, finish the activity and set the uid, so one failed attempt must not leave the form stuck.

For My Collections, the list adapter is probably filled once, when the screen opens, from MyApp's collection map. Clicking an item starts TopicDetailActivity, and uncollecting there changes the map but never reaches the list. I want the screen to rebuild its list when it gets a result back from the detail screen, whatever the result code. The test starts that detail activity and keeps the Intent. It then removes "102" from the map and delivers a result, expecting zero rows. It then puts the entry back, delivers a result again and expects one row. The existing clear-all step follows afterwards and has to keep working.

Edge cases to watch: an empty map must give an empty adapter without crashing, and the refresh must run even with a null result Intent. The detail screen is probably started without a request code today, so it needs to be started for a result. Since clear-all comes next in the same test, the refresh must leave the list and adapter in place.